The event-logging class does not build against the real Puree, Gson and Appboy libraries. It implements and calls library types through names that are unclear and do not match those APIs, and the Gson field annotations use the wrong attribute form. Call sites across the app also build events with a range of builder method names the builder does not offer, such as `setProperties`, `params`, `payload`, `price` or a builder-level `send()` whose result is handed to `Puree.send`. The class should compile against the real APIs and accept those calls, so analytics events reach Puree and Appboy again.

Right now `LogEvent` implements something called `c_2`, sends itself with `Puree.a(this)`, and annotates its fields with `@SerializedName(a = "...")`. In `trackAppboy` it builds a `com.appboy.b.b.a_2`, fills it through `.a(...)`, and logs through `com.appboy.a_2.a(...).a(id, props)`. None of these names are the libraries' public API, so the class cannot compile. Since `Puree` and the Appboy client are real dependencies, the fix is to target the documented types: `PureeLog`, `Puree.send`, `@SerializedName("...")`, `AppboyProperties.addProperty`, and `Appboy.getInstance(context).logCustomEvent(id, props)`. The serialized keys `event_category`, `event_id`, `value` and `prop` keep their current strings, so the JSON sent to the uploader is unchanged.

The other half of the problem is on the caller side. Screens like the intro signup screen write `Puree.send(LogEvent.newBuilder(...).setProp(...).send())`. That needs `Builder.send()` to return a `LogEvent` and leave the sending to the caller. Other call sites use `prop`, `properties`, `setProperties`, `params`, `setParams`, `withParams`, `payload`, `setData`, `extra` and `setExtra` for the JSON properties string, `price` and `setPage` for the numeric value, and a plain `build()`. I could rewrite every caller to the canonical names instead. But the callers are spread across many files, and renaming them all risks missing one. Thin aliases that delegate to `setProp` and `setValue` keep one real setter per field, so behaviour can't drift between the names.

The key decision is what the new `build()` and `send()` do about Appboy tracking. The builder already distinguishes `build(true)`, used by `buildAndTrack`, from an untracked build. The callers that call `send()` then hand the result to `Puree.send`, which is the Puree path only. So both aliases should call `build(false)` and not fire an Appboy custom event. That keeps Appboy tracking limited to the explicit `buildAndTrack` call. The existing comment above this area also needs a look, so it still describes the method beneath it.

Some edge cases to keep. `trackAppboy` adds `event_category` and `value` only when they are non-null. It unboxes `value` with `intValue()`, so the field stays an `Integer`, and `price(int)` and `setPage(int)` just forward to `setValue`. `putProp` still creates its `JSONObject` lazily. The same library-name cleanup is needed elsewhere so the whole build links: `PureeSetup` (`Puree.initialize`, `PureeConfiguration.Builder.register(...).build()`), the RxJava calls in `Auth`, and the Appboy and Timber calls in the FCM service.

A test should pin down several things. Every alias sets the same field as its canonical setter. `Builder.send()` and `build()` return an event without calling Appboy, while `buildAndTrack()` does call it. Gson serializes a `LogEvent` with exactly the four snake_case keys, and `LogEvent` is accepted as a `PureeLog` by the registered configuration.